The wallet's shared pass coroutine class no longer builds against the current code. It still calls helpers and accessors that have since been renamed or retyped: the pass-state builder, the barcode matrix, the stream copy, string lookup and the intent link extraction. It also cannot be handed to withContext as a suspend block, and the pass manager now needs that to render barcode images on its dispatcher. The class should compile and run as a proper suspend block. Its behaviour should stay the same: reading and copying pass files, updating pass state, drawing barcodes and navigating from intents.

The class holds one coroutine body per variant and dispatches on variant. Today it implements a raw Function2. The @Override sits on o(completion, value), which probably overrides nothing in SuspendLambda. So when intrinsics call create(value, completion) to start the lambda, nothing routes to o. That matters now because the pass manager wants to run variant 5 via withContext(defaultDispatcher, WalletPassCoroutine(request, passFileManager, null, 5)) as a suspend CoroutineScope block. My fix is to give the class a typed Function2<Object, Object, Object> and override create so it forwards to o with the arguments swapped. o stays public for existing callers. I do the same in the sibling intent coroutine so the two stay consistent. I prefer this to renaming o to create, because callers may already reach o directly.

The other edits fix references that no longer resolve. The pass-state copy in variants 7 and 8 calls q() and a(), which become toBuilder() and build(). Variant 7 still stores the Instant as epoch milliseconds. Variant 8 keeps its one-to-one status mapping, including the NoWhenBranchMatchedException for an unmapped status. The content-not-found messages are now looked up through an Android Context instead of a StringProvider. The field on the content holder is still called strings but is cast to Context. On the pass storage I read context instead of strings, which I expect is how that class exposes it now; that needs a check. The helper behind the stream copy in variant 6 has an unclear name, se_2.a. I replace it with kotlin.io's copyTo with an 8192-byte buffer, so the copy is explicit and stays inside the existing closeFinally handling.

The barcode path in variant 5 uses a matrix type with unclear field names, Y, X and a(x, y). I type it as zxing's BitMatrix and use getHeight(), getWidth() and get(x, y). The drawing logic stays as it is. A single-row code is stretched to a fifth of its width, with every row reading row 0. Set modules become 0 and the rest 0xFFFFFF in an RGB_565 bitmap. Any failure still falls into the existing catch.

The blocking loop in the run-blocking variant checks com.allerex.wallet.R() for completion. That is a class reference, not the deferred being waited on, so it cannot be right. I change it to deferred.R() so the loop ends when the actual result completes. The interrupt handling around it stays as is.

For intent navigation, MainActivity's lookups become extractFileUri and extractPassmateUrl. I keep the order: the file URI first, the pass URL only when that returns null, and no navigation when both are null. I still need to confirm that both helpers keep the (activity, intent) signature.

Tests should check several things. create followed by resume runs the same body as invoke for a given variant. Variant 7 turns Instant.ofEpochSecond(1) into 1000. Each popup status in variant 8 maps to its state. In variant 6, a non-pass stream deletes the cached file and throws IllegalArgumentException with the not-found string. Variant 5 gives a single-row barcode 200 modules wide a height of 40. The intent variant falls back to the pass URL only when no file URI is found.